In the network module, two OkHttp client factory methods take injected interceptor parameters whose names do not match the @Named bindings they receive. Comments are needed just to explain the mismatch. Readers are misled about which interceptor each client uses, so the names should match their bindings.

Right now createOfferClient receives the interceptor bound as "externalOffersInterceptor" but names the parameter occApiInterceptor. createStoresApiClient receives "firebaseHostingInterceptor" under the name storesApiInterceptor. In each case a comment warns that the name is wrong. The code behaves correctly, since the @Named qualifier picks the binding and the name doesn't. Still, anyone skimming the method could think the offer client uses an OCC interceptor, and the comments are a workaround rather than a fix. I'll rename both parameters to match their qualifiers, pass the renamed values to addNetworkInterceptor, and delete the comments, which become redundant. I'll leave the qualifiers alone because changing the bindings would ripple into their providers.

Parameter names carry no meaning for the injection graph, so wiring stays the same and no call sites need updating. The same cleanup is probably happening in the theme, where a Shapes value named spacingPoints gets an accurate name. Existing tests for client construction should still pass. A useful check would confirm that each client carries the interceptor from its named binding.